The host activity of the business settlement flow exposes two methods named like getters. `getFragment(int)` switches the visible page, and `getBarTitle(String)` sets the toolbar title. Neither returns anything, so readers of the fragments misread what each call does. Rename them so the names match the behaviour, and update every fragment in the flow so it still builds and navigates the same way.

Every fragment in the settlement flow casts `getActivity()` to `BusinessSettlementActivity`. From onCreateView, find() or isMap() it calls `getBarTitle(...)` with a title string, and on button taps it calls `getFragment(n)` with a page number. In this fragment the map field opens page 8, the submit path stores `ALLINPAY_STORE_INFORMATION` and then opens page 9, and `isMap()` sets the title before showing either the chosen coordinates or the prompt. The "get" prefix suggests a lookup, but both calls are commands. I'll use `showPage` and `setBarTitle`. I could add the new names beside the old ones, but that leaves two ways to do the same thing, so I'd rather rename outright.

This is a pure rename, so every argument stays exactly as it is: the page numbers 8 and 9 here, and 1, 4, 5, 6, 7 elsewhere. The title strings stay too. The activity's own declarations must change together with all callers across the other fragments, or the build breaks. I still need to check any remaining callers outside these fragments. The check is that the project compiles and each button still reaches the same page with the same title.